AnalyticsManager exposes the same singleton under two names. In Kotlin it is the `instance` property, but in Java it shows up as `getApiKey()`, which reads like a credential lookup and confuses anyone tracking events. Callers should reach the tracker through `getInstance()` only, so the one accessor means the same thing everywhere.

Today AnalyticsManager's companion has `getInstance()` plus a second accessor: a `val instance` whose getter is renamed with `@JvmName("getApiKey")`. Kotlin callers such as AccountObjectivesActivity use `AnalyticsManager.instance.sendEvent(...)` in trackObjectiveUpdate and onCreate. Java callers such as TrendsFragment call `AnalyticsManager.getApiKey()`. Both return the same `manager`. The JVM name makes Java code look like it is fetching a key, and TrendsFragment even names a local `apiKey` because of it. I could rename only the JVM getter, but keeping two accessors for one singleton has no value. So I'm deleting the property and pointing every caller at `getInstance()`, which is already `@JvmStatic` and reads the same from Kotlin and Java.

In this activity that means both `sendEvent` calls switch to `getInstance()`. TrendsFragment switches too, and its local becomes `analytics`. Once the property is gone, any caller I miss will fail to compile. I still need to search the project for every remaining `.instance` and `getApiKey` use. A test only needs to check that `getInstance()` returns the same object on repeated calls.